The "next week" and "two weeks from now" presets in the date picker can land on the wrong day near the turn of the year. They should always give exactly one or two weeks after today, carrying into the next year correctly.

Right now getNextWeekCalendar and getLastWeekCalendar take getCurrentCalendar(), read WEEK_OF_YEAR, and set it back one or two higher. The comment relies on lenient rollover past the year's end. Week numbering is locale-dependent, though. In late December, WEEK_OF_YEAR is often already 1, because that week belongs to next year's week 1. Setting week 2 or 3 then resolves inside the current calendar year, and the date jumps back toward early January of that year instead of forward. Setting one field after reading another also leaves resolution up to Calendar's field-priority rules, which is fragile.

Calendar.add(WEEK_OF_YEAR, n) moves the time forward by exactly n weeks and carries into the year itself. It keeps the weekday and the time of day, and it does not depend on lenient mode. I considered add(DAY_OF_MONTH, 7 * n), but add on weeks already says what I mean. A test should fix "today" in the last days of December (say Dec 29–31) with a locale where that week is week 1, and check that the results are exactly 7 and 14 days later in the next year. It should also check a mid-year date.